The filter placement code in the Photo_Hip screen wraps nearly every operand in explicit float casts and extra parentheses. This makes a simple coordinate normalisation and aspect ratio hard to read. It should read plainly while the bulge filter still lands exactly where the user touches.

In applyFilterAt, the touch point is normalised by dividing x and y by the view's width and height, and the aspect ratio is the bitmap width divided by its height. Every int there is cast to float inside its own parentheses. Java promotion already handles this. Since x and y are floats, x / getWidth() promotes the int and divides in float. For the ratio, a cast binds tighter than division, so (float) getWidth() / getHeight() converts the width first and the division is then done in float. Only one cast is needed on the numerator. I must not move the cast outside the division, because that would turn it into an integer division.

The results stay bit-for-bit the same, so there is no behaviour change. The existing note still applies: the view must already be laid out, or the normalisation divides by zero. A test could check that the PointF center and the aspect ratio handed to GPUImageBulgeDistortionFilter match the expected normalised values, for example a non-square bitmap giving a fractional ratio rather than a truncated one.